The repair category adapter behind the repair order detail screen is written against short, unclear names. It extends b_2 with holder type c_2, overrides L, calls helper.S and helper.W on the holder, and calls L and M on the photo adapter with a bare z as context. Nobody can tell from reading it what a row binds or whether the photo strip is meant to be editable. I want it written against the list library's real adapter and holder API, with readable names for the photo adapter's options. The row contents and behaviour must stay exactly as they are.

Today RepairCategoryAdapter binds each category row in L. It looks up item_category_view through helper.S and clears that view's background. It sets the category name, fault description, shared person name and end time through helper.W. It then switches on getRepairOption to fill report_repair_item_view. For photos it builds a fresh PhotoAdapter from z, the image list and 3, then calls L(false) and M(rvPhotos) before attaching it. The logic is sound. The problem is that every call goes through opaque names, and other adapters in this area are moving to BaseQuickAdapter and BaseViewHolder at the same time. RepairFilterView's FilterAdapter is one example, and so is a new RepairNodeAdapter.

Reading the surrounding code, b_2 and c_2 map onto BaseQuickAdapter and BaseViewHolder. L is convert, S is getView, and W is setText. The field z is the adapter's context, mContext. On PhotoAdapter, L(false) hides the add tile, so I name it setShowAddItem. M(rvPhotos) sets the grid layout on the recycler, so I name it applyLayoutManager. That matches the comment saying the photos are display-only. I am renaming in place rather than wrapping the old names. A thin shim would leave two vocabularies in the codebase, and the callers are already being converted.

Other work follows from this. PhotoAdapter itself has to expose setShowAddItem and applyLayoutManager, and every caller of its old L and M needs updating. That still needs a look across the project. ReportRepairDetailsActivity constructs this adapter with a layout id and item.getCategoryList(), then calls setPersonName before attaching it. That already fits the "set the name before binding" comment, and the constructor signature has to stay compatible with it. The switch body on repairOption only uses reportRepairItemView, so apart from the getView lookup it stays as it is.

A test should open the repair detail screen with a couple of categories and check four things. The name, description, person name and end time land in the right text views. The item_category_view background is cleared. The repairOption cases still fill the item view as before. The photo grid shows the given images with no add tile and the expected column layout. It should also check that the person name appears on every row.